Analytics events go through several differently named EventUploader calls: report, onEventWithParams, uploadEvent, onEvent and trackPageView. It is hard to tell which one to use or whether they behave alike. The video post item screen should report its page, click, read-duration and community page events through the single consistent reporting entry point now used elsewhere. Event IDs and payloads must stay exactly the same so dashboards keep working.

In this fragment, four analytics calls use EventUploader.report with an event ID and a JSON string. The first two are the page event P_ZX0027 with a map holding the post id, and the click event A_ZX0027000076 built from an EventExposureBean with type 0. Next comes the read-duration event D_ZX0027000082, whose bean carries the elapsed seconds since mCurrentStartTime and the video duration. Last is P_SQ0069, which carries uid and fromPage. The problem is naming, not payloads. Across the codebase the same job is done under several method names, and we are moving to two of them: reportEvent for bare IDs and reportEventWithDetail for an ID plus a detail string. Every call here passes a JSON detail, so each becomes reportEventWithDetail. The arguments stay as they are, and so do the guards that return early when the post id is missing.

I'd rather move every call site onto the one name than keep report around as an alias. Old aliases would let the naming drift back. Other files are being moved the same way, so any remaining callers of the old names still need a look before those names can be dropped. The point a test should pin down is that each event ID reaches the uploader with a byte-identical JSON payload after the rename. Ideally that means checking the four IDs here with a fake uploader.